The tuple item state builder no longer compiles against the current helper APIs. `TupleItemHelper.getRbProgramValues` now takes differently named parameters, and `isNewBusOperator` and `isRescheduleFlow` are now functions instead of properties. Bring this call site in line with those APIs so the search results module builds again and behaves as before.

At present the builder calls `TupleItemHelper.getRbProgramValues` with the named arguments `showRedDealTotalSavingPopup` and `parentSrcCityId`. It reads `TupleItemHelper.isNewBusOperator` and `TupleItemHelper.isRescheduleFlow` as plain properties. The helper's API has moved on. Its parameters are now `overrideIconsForRedDeal` and `parentSrcId`, and the two flags are now invoked as functions. Other call sites across the search result screens and side effects are being moved the same way, for example `state.isRescheduleFlow()`. The cause is simply signature drift, and no logic changes. The values passed in stay exactly the same: `overrideIconsForRedDeal` and `parentSrcCityId`.

I keep named arguments and do not switch to positional ones. Positional arguments would hide a swapped order if the signature shifts again, so I rename each argument to match its parameter. Nothing else here needs to change. The neighbouring properties like `ratingAverage`, `seatCount` and `rbFeaturesList` are still read as they are. Other files, such as `SrpConvertor` and the IDN convertor, need their own renames. A test should confirm the built state still carries the same rb program values and the same new-operator and reschedule flags as before.